SettableFuture extends an opaquely named base class and overrides methods called D, E and F that take an equally opaque L41 type. Readers cannot see that these are the standard set, setException and setFuture operations. The class should expose readable, conventional names so callers and maintainers understand it.

Right now SettableFuture extends G.j and overrides D, E and F, each simply delegating to super and marked with the @iv annotation. The delegation pattern and the argument types make their roles clear enough: D takes a value, E takes a Throwable, F takes another future of V. These are a settable future's set, setException and setFuture, widened to public. The cryptic names only obscure that.

I am renaming the base to AbstractFuture, the methods to set, setException and setFuture, and L41 to ListenableFuture. This only works if the rename is applied consistently everywhere. FutureBase also extends the same base and is moving to AbstractFuture at the same time. I still need to check that the base class's declarations and every caller of D, E and F are updated, or overrides and call sites will break. A test should confirm that set, setException and setFuture still complete the future as they did before.